The connection pool hard-codes the timeout SQLSTATE string and the system-property name that toggles asynchronous connection creation. The same kinds of values are scattered as literals across the server. They should come from one shared definition, so a typo or a rename cannot leave callers out of step.

Right now ProtocolPool throws its timeout SQLException with the literal "HYT01". isCreateConnectionAsync reads Boolean.getBoolean("tableau.connect.createConnectionAsync"). GrpcProtocolService reads a sibling property, "tableau.connect.createConnectionTimeoutRatioPercent", also as a literal. Nothing ties these related names together, so a misspelled property would silently fall back to false or the default. I'll reference fields in ProtocolServerConstants instead, SQLSTATE_CONNECTION_TIMEOUT and SYS_PROPERTY_CREATE_CONNECTION_ASYNC, and import that class. I could use private constants local to ProtocolPool, but the gRPC service needs the same property family, so one shared class fits better.

The constants must hold exactly the old strings. Otherwise callers that match on SQLState "HYT01", or deployments that set the property, break quietly. A test should pin that down: assert that a timed-out connect raises SQLException with state "HYT01", and that setting tableau.connect.createConnectionAsync still flips the async path. GrpcProtocolService's ratio property and its method-name strings move to constants in the same pass.